View lookups throughout the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class, and this is true of the welcome screen binding as well. These references should resolve against the real generated resource IDs, so that the bindings, adapters and injected fields compile and find their views.

In WelcomeBinding's bind method, the `dp`, `ll_protocol` and `mainimg` lookups each take their ID from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and these references won't resolve. The same pattern shows up in other bindings, in adapters calling `holder.setText` or `holder.setImageUrl`, and in `@ViewInject` annotations. I'll point each reference at `R.id` and keep the field names exactly as they are. I won't add an alias class, because that would leave a naming scheme nobody else in the project uses.

The control flow stays the same. `dp` is still checked first, its `DialogProtocolBinding` is still bound before the other two lookups, and any miss still breaks out of `missingId` with `id` set to the missing view's ID. Because only the resource class changes, every project file that uses `R.ViewIds` has to change together, or the build will keep failing. A check should confirm that the project compiles and that binding the welcome layout finds all three views.